The view binding for the app-info screen looks up its views through `R.id_2` rather than the project's standard `R.id`. It should resolve the privacy-policy link, logo, name and version views by their normal ids. This lets the about screen inflate and its fields be populated.

Today `AcAppinfoBinding.bind` walks `Privacy_policy`, `app_logo`, `app_name` and `app_version` in order. It assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. The labelled `missingId` block breaks out on the first null, leaving that id in `id` for the error message. The `id_2` class name is unclear. The other bindings being touched alongside (ftp client, show pictures, image compression, watermark, compass) use `R.id` after this work, so I switch these four lookups to `R.id.*`. An about-screen activity probably inflates this binding and sets `appName`, `appVersion` and a click listener on `PrivacyPolicy`, so the lookups have to succeed.

I keep the lookup order and the break-on-first-missing behaviour unchanged, because only the id source is wrong. I still need to check that the layout actually declares these ids under `R.id`. I also need to sweep the remaining bindings for any leftover `id_2` references. A test should inflate the layout and bind it, asserting that all four fields are non-null. It should also assert that a layout missing `app_logo` reports that view's name.